The adapters extend separate ItemListAdapter base classes spread across many packages. Some take an item type and some take none. This duplication makes behaviour inconsistent and hard to maintain. The adapters should share one list adapter that is typed by item and view holder and updates rows by diffing instead of rebinding everything.

NoticeFilterAdapter currently extends app.adapter.ItemListAdapter with one type parameter, the item type NoticeFilterItem. Other adapters pull a same-named base from adapter, app.list, listadapter, common.list and other packages, and some of those bases take no type argument at all. I am introducing a single recycler.ItemListAdapter typed by both item and view holder. It exposes items, currentList and getItem, and its submitList compares old and new lists through DiffUtil. For this file the change is only the import and the supertype arguments, NoticeFilterItem plus RecyclerView.ViewHolder. onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to NoticeFilterViewHolder, so its signature stays valid.

I keep RecyclerView.ViewHolder as the holder type rather than NoticeFilterViewHolder, which keeps the edit small and the existing cast intact. Every subclass has to move over at once, and the untyped ones use Any. I still need to check that NoticeFilterItem supports whatever equality the diff callback relies on. A test should confirm that submitList leaves rows whose items are unchanged in place.